The send-document screen, the new send-document screen and the notification screen each carry their own copy of the same toolbar setup, network check and API error handling. That includes re-login on a 401, sending the error to the server, and logging out when re-login fails. The copies can drift apart, and every fix has to be made three times. I want these screens to share one implementation of that behaviour. What the user sees must not change: the same title and back button, the same no-internet and error dialogs, a silent token refresh, and logout on failure.

Today SendDocumentActivity extends BaseActivity and implements IDocumentView, ILoginView and IExceptionErrorView. It holds its own ApplicationSharedPreferences, a ConnectionDetector, a login presenter and an exception-error presenter. Init finds toolbarDetail, wires btnBack to finish() and sets the title to str_send_document. getDirectory asks the ConnectionDetector and, when offline, shows the NETWORK_TITLE_ERROR / NO_INTERNET_ERROR dialog. onError always reports the error through sendExceptionError. On a 401 it re-logs in with appPrefs.getAccount(), or shows the network dialog if offline. Any other code gets a TITLE_NOTIFICATION dialog with the error message. onSuccessLogin stores the new token and calls getDirectory again. onErrorLogin reports the error, clears the prefs, starts LoginActivity and finishes. NewSendDocumentActivity and NotifyActivity carry what looks like the same block with the same imports. So the duplication is real, and it is not one screen's quirk.

The only part that differs per screen is what to retry after a successful re-login. Everything else is identical. I'll move the shared parts into an intermediate DocumentBaseActivity that extends BaseActivity and implements ILoginView and IExceptionErrorView. It owns appPrefs, the ConnectionDetector, both presenters, onError, the login callbacks, showProgress/hideProgress and the exception report. It offers setupToolbar(titleRes), isConnected() and an abstract reload() hook. SendDocumentActivity then keeps only IDocumentView, calls setupToolbar(R.string.str_send_document), and overrides reload() to call getDirectory.

I'm choosing a subclass over putting this into BaseActivity itself. The presenters call back on the view, so something has to implement ILoginView and IExceptionErrorView. Probably not every BaseActivity subclass uses toolbarDetail or wants the 401 re-login path, so a narrower layer fits better. A helper object would still force each activity to implement the two view interfaces and forward the calls, and that keeps most of the boilerplate.

The offline dialog needs care. getDirectory will lose its else branch. So isConnected() in the base has to show the NETWORK_TITLE_ERROR / NO_INTERNET_ERROR dialog itself when there is no connection, or the user gets silence. The same goes for the 401-while-offline branch inside onError. showProgress must keep its isFinishing() guard so a late callback doesn't show a dialog on a dying activity. sendExceptionError must keep tolerating a missing sticky LoginInfo or ExceptionCallAPIEvent by falling back to empty strings. reload() fires after any successful re-login, whatever call failed. For this screen that matches what onSuccessLogin already did, which was to refetch the directory. I'll leave that unchanged rather than widen it here.

The other two screens move onto the same base in the same step. NewSendDocumentActivity and NotifyActivity drop their copies, their Toolbar imports and their presenter fields. Each overrides reload() with its own initial fetch. For SendDocumentActivity, the now-unused imports go as well: Intent, Toolbar, EventBus, AlertDialogManager, Application, the request and response types, and the login and exception view and presenter classes. I still need to check whether ImageView and the other widget imports are still used elsewhere in the class.

A test should pin down several cases. A 401 with a connection triggers one login with the stored account. On success the token is saved and reload() runs exactly once, so the directory is fetched again. A failed login clears the prefs, opens LoginActivity and finishes. A non-401 error shows its message under TITLE_NOTIFICATION. Every onError sends one exception report. When offline, the network dialog appears and no directory request is made. The toolbar shows str_send_document, and back closes the screen.